In the booking screen, the styled date text gets one character at the boundary between the second formatted part (shown at 0.7 size) and the trailing part (0.6 size) at the wrong size. Each segment should render uniformly, so the date reads cleanly.

The text is one SpannableString. Its parts are str2, then format, then format2, then a trailing piece, with separator characters between some of them. Each part gets its own RelativeSizeSpan. The 1.2f span already allows one extra character after format. The 0.7f span ends at str2.length() + format.length() + format2.length() + 1, which only counts that first separator. If the string has a second separator between format2 and the tail, the 0.7f span stops one character short. That boundary character then falls into the 0.6f span, which starts at the same offset. I need to confirm this against the code that builds spannableString.

The fix is to add 2 instead of 1 to that shared offset. Both the end of the 0.7f span and the start of the 0.6f span move by one, so the spans stay contiguous and don't overlap. The 0.6f span still ends at spannableString.length(). Keeping the offset arithmetic the same is simpler than restructuring the builder. I also have to make sure the new offset never exceeds the string length, or setSpan would throw. A test should build the string for a known date and check which span covers each character index, especially the ones around the format2 boundary.